Message index syncing can stall or go quiet. When the loop job's index fetch fails, nothing marks the sync as done, so anything waiting on it, such as syncMessageEnd and the loop restart, can hang. An offline sync can also decide not to send its index request, even though it should always send like the very first update does. After a request is actually sent, the "first update" state should be cleared so later ticks go back to normal throttling. Separately, the loop handler should clear its own pending duplicate loop messages reliably.

Inside the anonymous Handler's handleMessage, duplicate MSG_WHAT_LOOP messages are dropped through the outer `handler` field instead of the instance that is running. That only works if the field already points at this same object. Calling removeMessages directly on the running handler is simpler and does not depend on how or when the field is set. In the fetch error path near the end of fetchUpdateMsgIndex's listener, the error is only logged. The doc comment on updateMsgIndexForOfflineSync says outright that the loop job, unlike the offline path, does not mark both halves done on error. That gap is what leaves waiters stuck, so the onError should call checkSync(SYNC_SUCCESS) the way the other paths do.

For the offline sync, I want the request always sent, so I set isFirstUpdate to true before calling fetchUpdateMsgIndex. That reuses the existing first-update bypass instead of adding a separate force flag. For this to work, the branch that decides to send must clear isFirstUpdate along with resetting noChangeCount. Otherwise one offline sync would leave every later tick treated as a first update and defeat the no-change counting, where sending only resumes once noChangeCount > NO_CHANGE_UPDATE_COUNT. Tests should check three things: an offline sync sends even when nothing changed, the next unchanged loop tick is throttled again, and a loop fetch error still lets syncMessageEnd complete.